The NFC registration test opens the reader and goes straight to tagging. It never checks that the reader shows what it is waiting for on top of home, or that its close button returns to home. Cover both, then reopen the reader and keep the invalid-tag check.

Today the test signs in, calls openReader, and feeds it a tag with no code, expecting the invalid-albums dialog. The reader's own screen is never asserted. A broken close button or a reader that fails to leave the screen would go unnoticed. Sibling registration tests are gaining similar round-trips: back home after registering, and opening the album after registering. So I want the NFC path to prove it can be left and entered again.

I'll wait until "NFC" shows and "add_album_qr" does not, which separates the reader from the add choice under it. Home may also draw a core_designsystem_ic_close, so I count the nodes with that drawable and tap the last one, probably the reader's. Then I wait for "NFC" to be gone and home_filter_all_artist to show. After that I reopen through the add icon and the "NFC" choice, and run the existing invalid-tag steps as before.